When a profile screen is opened for another person's account, the gift wall should list the gifts that person has received, not the viewer's own gifts. A regression test should guard that opening a profile by account shows the right user's gift wall.

The User activity can be launched with an "intervieweeAccount" extra to show someone else's profile. Its gift wall in R.id.gridview should then load gifts for that account rather than for whoever is signed in. No test in the social tests pins this down yet, so a mix-up between the viewer and the profile owner could go unnoticed. I'll add a test rather than touch the activity, since I only want to lock the expected behaviour in place here.

In the test I sign in as one user, pick a second user as the profile owner and a third as the giver. I give the giver 100 star coins and have them give gift "1" with a count of 2 to the owner. I then build the activity with the owner's account and wait until the wall adapter holds exactly one entry. The first cell must read "2". Having the gift come from a third party means the viewer has no gifts of their own, so a wall that showed the viewer's gifts would stay empty and the test would fail.